The random-tea overview screen still runs on the old timer, rating and tea-model layer. The rest of the app has moved to the current tea model, with camelCase fields such as brewing minutes and seconds, number of picks, last-picked date and image URI, and to the shared history data and result handling. Because of that, the overview falls out of step with the other screens. Bring it onto the current layer without changing what it shows. Tapping the timer button should let the user choose a brewing duration. A long press on the tea image should open the image. Other code, including Java, needs a way to ask the overview to load a given tea.

Today `RandomizeOverview` imports `timer.BrewTimer`, `TimerClient`, `TimerProgress`, `PermissionNotifier`, `dao.RatingDao` and `model.Tea`. It reads snake_case fields such as `brew_time_minutes`, `number_of_picks`, `last_picked_date`, `image_uri` and `id`. It also loads images through the unclear helpers `l_2.l` and `d_2.M`. The other screens use `app.data2.Tea`, whose fields are `@JvmField` camelCase properties (`brewingTimeMinutes`, `numberOfPicks`, `lastPickedDate`, `imageUri`, `teaId`), along with `app.data.dao.TeaDao`, `HistoryDao` and `ActivityResultHandler`. I am moving the overview onto that set. The timer state lives in `TeaUi`: its `scope` replaces the shared client, `countdown` replaces the old countdown timer, and `startCountdown` starts the countdown. `TimerNotifications.startTime` now supplies the remaining time. Images load through `Database.loadTeaImage`.

Most of the click handling in `onViewCreated` is inline lambdas: finishing the activity, launching `RandomizeEdit` with "Mode" and "Categories", toggling the pick, opening the brewing window and drawing another tea. I am replacing these with `OverviewButtonListener(this, n)` codes, the same shape that `ViewClickListener` and `ActivityResultHandler` already use. That way the behaviour sits in one listener that other screens can share. The result launcher becomes `ActivityResultHandler(3, this)` rather than a lambda that reloads the tea. I need to confirm that code 3 still reloads through `loadRandomTea`. The timer button no longer goes through the permission notifier and starts with the stored remaining time. It now opens a `DurationPickerDialog` with a `TimerTimeSetListener`, dispatched through `ClickDispatcher`. The old callback set the alarm from `alarmManager` and `notificationIntent`, started the countdown and made the timer views visible. I still need to check that `TimerTimeSetListener` does all of that and also keeps the permission check. I am also adding a long-press on the image that routes to code 0 and returns true, so the long press is consumed.

The overview helpers read fields directly, so those fields have to be reachable from outside the class. `binding` becomes a `lateinit var` that `onCreateView` assigns, and `binding.RandomizeBinding` is aliased to the old binding name. `teaInfoDao` becomes a nullable `@JvmField`. `resultLauncher` also gets `@JvmField`. The `_binding` field stays declared but nothing assigns it anymore, so anything still reading it will get null. Reading `binding` before `onCreateView` still throws, now as an uninitialized-lateinit error. Code that needs to render a tea calls a public `loadOverview(tea)` member and a `@JvmStatic` companion `loadOverview(overview, tea)`. The member delegates to the companion, which delegates to the private top-level function. The companion names it with its full package path so it does not call itself.

Locking moves from `synchronized(BrewTimer)` to `synchronized(TeaUi::class.java)` for both the notification scope and the alarm manager. The null checks stay around each assignment, so there is still one shared instance.

The brew-time branches keep the same structure. With no remaining time and a hidden brew button, nothing happens. With no remaining time and a visible button, the countdown is cancelled and the "brew time is up" text shows. Otherwise the countdown restarts from the remaining time. In `loadOverview`, the plain "%02d:%02d" brewing time still shows when there is no countdown, or when no time remains and the brew button is gone. A remaining time of 0L still shows the "time is up" text. Category chips still clear first and sort by lowercase name and then exact name. Chip colouring moves to `overview.colorCategoryChip`.

Tests should pin down several things. Five minutes three seconds should render as "05:03". A tea with zero picks should use the null wording, and the last-picked label should hide when `lastPickedDate` is null. The order "green", "Oolong", "Green" should come out as "Green", "green", "Oolong". Tapping the timer button should open the duration picker, and a long press on the image should be consumed. Returning from the edit screen should reload the tea.